Applying filters can crash when no activity context is available: the code casts and dereferences the current activity without checking for it. A sort that is set but empty also logs a meaningless sort analytics event. Applying filters should neither crash nor log that event.

When filters are applied, the view model fills in `newFacilityRequest.filterCount` and then gets the activity context from `ContextManager`. It casts that to `ActivitiesActivity` and assigns a copy of the request to `activity.facilityRequest`. If the context is null, for example because the activity is gone or not attached yet, this throws a NullPointerException. The method then tracks analytics, so this one line can stop the whole apply flow. I'll guard the assignment with a null check and let the amenity tracking and the "Applied Filter" event still run. I'm not guarding against a context of a different type, since the cast is probably tied to where this screen lives. That needs a look.

Further down, the sort event is sent whenever `getSort()` is non-null. The comment says it uses the first entry as its type, so an empty sort either sends nothing useful or risks an index failure. I'll also require the sort to be non-empty. Tests should cover a null activity context, and both a null sort and an empty sort, each producing no sort event.